The activity fragment that shows the loyalty point balance and the activity list no longer builds. Other screens have moved to the consolidated shared API: the dialog helper's new package, the renamed colour lookup on the resource resolver, the single call-manager entry point and the app's shared singleton and config field. This fragment still uses the old names. It should follow the same API as the rewards and all-rewards screens, so the project compiles again. Its behaviour must not change: same colours, same balance formatting, and the same activity fetch on first creation and on refresh.

The fragment builds a balance bar. It colours the bar background and the list divider through ResourceResolver.instance.getColor and styles the label, unit and value through DialogHelper, imported from app.helpers. It reads the balance from App.instance.appConfig.pointBalance and formats it with "#,###". It fires a LoyaltyActivitiesRequest through getCallManager().execute. The request runs when paramBundle is null and again from the refresh listener, which also rewrites the balance text.

The cause is the shared refactor. The sibling fragments now import DialogHelper from app.util and colour through getColor2. They dispatch every request through executeCall, where the old code used startCall. They read state from App.sharedInstance.appConfig, and the balance lives in a field named revision. AllRewardsFragment subtracts a reward's pointsValue from revision and then shows it as the point balance, so revision is where the balance is held now. The name is unclear for that purpose, but it is the field the rest of the code uses. This fragment was left on the old symbols, so it fails to compile.

I could add aliases back on the shared classes, such as an execute forwarding to executeCall, a getColor forwarding to getColor2, and an App.instance. That would keep this file untouched. It would also leave two names for each operation when the other screens have already moved to one. So I update this file to the new names instead. I also need to check that app.util.DialogHelper still offers applyTextColor and applyTextColorAndFind with these argument lists. The rewards fragments call applyColor and applyColorAndFindView, so the helper's method names may differ from what this file calls, and that needs a look before I call this done.

For edge cases, the divider code calls intValue() on the colour result. getColor2 therefore has to return a boxed Integer, like getColor did. If it can return null for a missing alias, this throws just as before. The balance is formatted in two places, the refresh handler and the end of setup, and both must read the same field, or a refresh could show a different number from the first render. The retained-instance rule, where only a fresh creation fetches, stays as it is. Only the call inside it is renamed.

A test should open the fragment fresh and check that exactly one LoyaltyActivitiesRequest goes through executeCall. A rebuild with a saved bundle should issue none. A swipe refresh should issue one more. Seeding appConfig.revision with 12345 should give "12,345" in the balance text in the test locale, both after setup and after a refresh. The bar background and divider should match the colours resolved for those aliases. Any other screens still on the old names will need the same update.